The handler that submits the SMS verification code no longer fits the verification popup it reads from. The popup now keeps the registration answer as a login result item with descriptive getters (auth code, device key, phone number, birth date, registration number, telecom carrier), and its input field, user key and request manager have new accessor names. The handler still calls the old ones, so it does not build. It should fill the verify request from the current popup state, with each value going to the same request field as before, so that code verification during sign-up keeps working.

Today the handler takes the push token from the incoming message, or an empty string when the message is null. It checks that the popup has verification info and that the code input is not empty. It then copies the token, device, member name, phone, body, detail and carrier from that info into a VerifyCodeTxMessage, along with the typed code, the push token and the popup's value, and sends the message through the popup's requester. The popup no longer offers those accessors. The registration answer now lives in an LGN_03_RES_ITEM, whose fields are named resultCode, resultMessage, memberName, registrationNo, birthDate, telecomCorp, email, phoneNumber, authCode, pushToken and deviceKey.

The fix is to point each read at its counterpart. The item behind getLoginResultItem supplies the values: getAuthCode goes to setToken, getDeviceKey to setDevice, getPhoneNumber to setPhone, getBirthDate to setBody, getRegistrationNo to setDetail and getTelecomCorp to setTeleCorp. The input comes from getVerifyCodeInput, the value from getUserKey, and the send goes through getTransactionManager. I am leaving the VerifyCodeTxMessage setters alone. Renaming setBody or setDetail as well would be tidier, but that touches the request format, which is a separate concern from this fix.

The guards stay as they are. The item is checked for null and the input for empty text before anything is built, a null message still gives an empty push token, and the exception handling still surrounds the whole block. The item getter is called once per field. I could cache it in a local, but keeping the current form keeps the change narrow. Other callers of the old popup accessors probably need the same update, and I still need to look for them.

A test should use a popup holding a known LGN_03_RES_ITEM and a typed code, and check that each request field gets the intended value. It matters most for body and detail, which now carry birth date and registration number and are easy to swap. The test should also check that nothing is sent when the item is null or the input is blank, and that a null message gives an empty push id.